The test camera screen's onCreate, along with several other activities and a custom video player view, still casts every findViewById result to its widget type: Button, EditText, TextView, RecyclerView and so on. findViewById is now generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change in what any screen does.

In TestActivity.onCreate, after setContentView(R.layout.add_camera_test), each widget field is filled by calling findViewById and casting the result. That covers done, userEdit, pwdEdit, didEdit, tvLoginStatus, btnPlay and btnSetting, and later every control button: tv_test_power_set, tv_test_power_get, set_power_sleep, wake_device, sleep_device, get_device_connect, the two shutdown buttons, set_device_starting_up, btn_restart, btn_factory_reset, set_volume and get_volume. Each cast names the same type the field is declared with, so it adds nothing the compiler could not already infer.

The cause is historical. findViewById used to return a plain View, and the cast was required. It now has the generic signature `<T extends View> T findViewById(int)`, so when the result goes straight into a typed field, T is inferred from that field and the explicit cast is flagged as redundant. This probably depends on the compile SDK being at least 26, which still needs a look in the build configuration before I rely on it. The same pattern appears in the permission activities, SearchCityActivity, ImageSelectorActivity and the CommunityInfoVideo player. The player's version wraps each call in extra parentheses. I want to clean them all together so the warning disappears across the codebase rather than in one file.

I only drop the cast. I do not switch to view binding or change field types, even though ImageSelectorActivity already builds a data-binding object. Moving these screens to binding would touch layouts and many references, which goes well beyond removing noise. Keeping the field declarations as they are means inference lands on exactly the types the casts named. Every listener attached afterwards, such as tv_test_power_set.setOnClickListener, keeps compiling unchanged.

Runtime behaviour should be identical. The generic method still performs an unchecked conversion to the target type at the assignment, so a layout id pointing at the wrong widget kind still fails with a ClassCastException at the same line. A missing id still yields null, and the following setOnClickListener still fails as before. The comment in CommunityInfoVideo about ordering after super.init and every id existing in the layout remains accurate. In TestActivity, the note about DeviceConfig.deviceId versus the DID field is untouched by this work, and I am not changing that logic here.

The one place to watch is any findViewById whose result is not directly assigned. Examples are a call chained into a method, or one passed to an overloaded parameter. There, inference has no target and may fall back to View or become ambiguous, so the cast would have to stay. Every site I am editing is a plain assignment to a typed field, so inference is well defined. I should still scan for chained uses before touching anything else.

There is no new behaviour to test. What I want confirmed is that the project compiles, and that lint no longer reports redundant casts in these onCreate and init methods. Then a quick launch of the camera test screen, the permission screens, the city search, the image selector and a video with the community player should show every widget found and every button responding as before.